The async card fragment is hard to read and maintain. Its player field, its action channel type and every playback call use short, meaningless names such as k0, b0, x(0), d() and J(0L). Anyone touching this card has to guess what each call does. This card, along with the class card, the async selection card and the exercise pages, should read in terms of the real ExoPlayer, coroutine flow and media-loading APIs. The behaviour of the card must stay exactly the same.

Right now AsyncCardFragment takes an actionChannel typed as b0<Event?> and keeps a lateinit player of type k0. In onCreateView it calls x(0), passes the player and the async video URL to d1.z.a.N, and then calls d(). onPause calls b() and then J(0L), and onResume calls g(true). The sibling fragments already map these same calls to named operations. x is the repeat mode setter, N on the player is the media URL helper, d is prepare, b is pause, J is seekTo, and the channel becomes a MutableSharedFlow. So here I read x(0) as setRepeatMode(0), the N call as setMediaUrl on the player, d() as prepare(), b() and J(0L) as pause() and seekTo(0L), and g(true) as setPlayWhenReady(true).

The async selection card calls play() in onResume. I keep setPlayWhenReady(true) here so the call stays one-to-one with g(true). I also keep the repeat mode at 0, unlike the value 2 the class card uses.

Whatever constructs this fragment probably has to pass a MutableSharedFlow<Event?> now, and that caller still needs a look. The setMediaUrl helper must exist as an extension on SimpleExoPlayer in app.shred.android.util, since the other fragments import it from there. The Glide import stays.

A test should pin down the following with a fake or spied player:
- in onCreateView: repeat mode 0, then the async video URL set, then prepare
- in onPause: pause, then seek to 0
- in onResume: play-when-ready set to true